The chip rows and the invite card each need to draw through the shared detail-screen content under their own names. One chip-row case, generate chips with no styles, also needs its own rendering. Today that content cannot be extended. Kind 10's "Open artifact studio" button is gated on a different project check than the other screens that use the same summary. The timesheet subtitle shows the project name where the organization is wanted.

Right now DetailScreenContent is a final class and its Content(scope) is final too. It switches on kind. For kind 10 it reads a ProjectSummary from styles and shows the "Open artifact studio" action only when summary.isLatest() is true. Only then does it cast model to a Function1 and remember a CallbackAction(23, onOpen). The timesheet entry row prints "${entry.projectName} · Week of ${entry.week}". I want to make the class and Content open. Then a subclass can pass through to super.Content when styles is set and draw its own chips when styles is null. Copying the whole when-block into a second class would be the other route, and it would drift.

For kind 10 I switch the gate to isCompact(), the same check FlowSheetContent and InsightListRenderer move to. I keep the cast of the callback inside the true branch so a null or unrelated model is never cast. The comment above the branch has to name the new check. The subtitle reads entry.organization. I still need to confirm that this field exists on the timesheet model and what it holds when empty.

Tests should pin three things. The action label and button appear exactly when isCompact() is true. The subtitle shows the organization. A subclass with non-null styles renders the same as the base class.